In the click handler of GroupPurchaseAdapter, the layout type passed to the home action log goes through a throwaway local named `code` that adds nothing and hides what is being logged. Pass the value directly, so the logging call reads plainly and keeps the same output.

Right now the click path in GroupPurchaseAdapter sets the click bean's type to ClickReporter.contentKey, reports the click, and copies layoutType into a local int called `code`. Only then does it format the new_home_event_calculate string with tabName, `code` and the content key. The alias does no conversion or guarding. It is the same int under a vaguer name, and anyone reading the log call has to trace back to learn that "code" means the layout type. The comment already says the second argument is the layout type, so naming it layoutType in the call makes the code match the comment.

Dropping the local leaves the argument order and the formatted output as they are. Other files in this pass make similar naming cleanups, so this is cleanup and not a behaviour fix. Since nothing observable changes, no new test is needed beyond checking that the log message stays the same.